JsonObject has three extra ways to read an array from a response: getArray, readArray and optArray. They all do the same thing as getJsonArray. Callers across the app use them interchangeably, so readers may wonder whether they behave differently. We want one way to read arrays so response parsing reads consistently and the helper class stays small.

In JsonObject, getArray, readArray and optArray each just return getJsonArray(name). That method wraps optJSONArray(name) in a new JsonArray. The names suggest real differences, with "opt" implying lenient and "get" implying strict, but none exists. In this plan fragment, case 11 reads "data" with getArray and "service_time" with optArray. Case 10 and the repo_version branch also use getArray. Someone reading case 11 could assume "service_time" is optional in a way "data" is not, and that is wrong. I'll delete the three aliases and switch every caller to getJsonArray. I won't keep them deprecated, because then the confusion never goes away.

Behaviour has to stay identical. A missing key still gives a JsonArray built from a null optJSONArray result, exactly as before, so any null handling or length() behaviour is unchanged. With the aliases gone, every remaining caller fails to compile. That includes GoodsItem, the coupon, order, mall, mine and maintain screens, and the fragment and activity that use readArray. So a full build checks that nothing was missed. A useful test is that getJsonArray on a present key and on an absent key returns the same results the aliases used to return.